The camera screen refers to its colours, strings, layouts, drawables, mipmaps and an integer by bare numeric resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added or removed, so the screen can silently show the wrong colour, text or icon, or crash on a missing resource. The numbers also say nothing about what they point to. Every such reference in this activity should use its named resource, with exactly the same appearance and behaviour as today.

Right now the activity passes literal integers to every resource lookup: the tab text colours in the mode picker, the layout returned from layoutId(), the ID/driver card button text in selectIDCardTab, the timer text factory's inflated layout, the grid-line and torch icons, the whole PictureSelector theme (title bar, bottom nav bar, select-number drawables, text colours), the A/B side stroke colour and tip strings, the shutter drawable, the decor background in onResume, the fade transition duration, and the ImmersionBar status and navigation bar colours. Each call works only as long as the number still matches the resource the build assigns it.

That is the root problem. Resource IDs are regenerated by the build, and adding one new colour or string can shift the values. A hard-coded 2131100507 might then resolve to some other colour, or to a resource of a different type, and the failure would show up only at runtime, often as a subtly wrong colour rather than a crash. Readers also can't tell that 2131100507 means white or that 2131623978 is the grid-on icon without looking it up.

The fix I want is to replace each literal with the matching R reference: R.color, R.string, R.layout, R.drawable, R.mipmap and R.integer. I'm not going to wrap the numbers in named constants or add comments next to them. Either would still freeze a value the build owns and would still break when IDs shift. The compiler-checked R fields are the only form that stays correct and fails at build time if a resource is renamed or removed.

The care goes into the mapping. Several numbers repeat, and each repeat has to get the same name everywhere. 2131100507 becomes R.color.white in the unselected tab colour, the bottom nav background and the main list background. 2131099717 becomes R.color.color_7D7DFF in the title bar, the preview select colour, the status bar and the select text. 2131099721 becomes color_9b9b9b in both places, 2131099712 becomes color_53575e for the editor and original text, and 2131099681 becomes R.color.black for both ImmersionBar calls. Those ImmersionBar calls take a colour resource ID, not a resolved colour, so they get the R.color field directly and are not wrapped in getColor. Likewise setStrokeColorResource, setIconResource, setImageResource, setSelectBackground and setBottomSelectNumResources keep receiving IDs. Pairs that are easy to swap need checking: ic_grid_line_on and ic_grid_line_off, ic_light_off and ic_light_on, tips_a_side and tips_b_side, driver_card and tips_id_card. For each one I'll confirm against the current generated R class that the name resolves to the number it replaces.

Nothing else should change. The tab loop over positions 0 to 3, the cameraMode assignments, the grid visibility logic and the flash-mode branches stay as they are. Because every change is one-for-one inside this activity, I don't expect other files to need edits, though I'll check that each named resource actually exists in the module's resources so the build resolves them.

To verify, a successful compile already proves every name exists. Beyond that, a check should confirm behaviour: the selected mode tab turns the green accent and the others turn white, the grid toggle and torch icons flip correctly in both states, the ID/driver card label and A/B side tips show the right strings, and the gallery picker keeps its blue/purple theme. A screenshot comparison of the camera screen and picker before and after would catch any mismapped colour.